The main-thread Handler goes by different field names in different places: uiHandler, handler and mHandler. That makes the clear-data and page-load chain hard to follow and easy to wire up wrongly. Every runnable should reach the same handler under one consistent name.

ClearDataTask reads PrefWeb.clearFlags. Bit 8 posts ClearWebStorageTask and returns, because that chain reaches the cache step and page load by itself. Bit 16 posts ClearCacheTask. Otherwise it posts LoadPageTask. Each post goes through activity.uiHandler behind a null check. The sibling tasks in the same chain use activity.handler or activity.mHandler for what is plainly meant to be the single main-thread handler. With three names, anyone reading a chain has to check whether these are really different objects. It also opens the door to posting on one field while another is the one that gets cleared. I settle on mainHandler everywhere rather than keeping one of the old names, since none of them says which thread it belongs to.

This is a pure rename. Every null check must survive unchanged, because those checks are what stop the chain once the handler is gone. LoadPageTask, for example, must still skip LoadTimeoutTask when the handler is null. The activity classes that declare, create and null out the field have to be renamed in step, along with MainTxtView's handler. That needs a project-wide search so no old name is left. A test should drive each clearFlags combination and confirm the same follow-up task is posted as before. It should also confirm that nothing is posted once mainHandler is null.